The showcase-photo section of the master introduction screen mixes up and leaves behind photos. After I long-press to delete an earlier photo, tapping a later one to replace it puts the new image into the wrong slot. Tapping "add" and then cancelling the gallery, or having the upload fail, leaves an empty placeholder that still counts toward the photo limit. Picking another photo while one is uploading can send the result to the wrong place, and an empty server reply can crash the screen. Each photo should land where it was tapped, and no empty slots should remain.

Right now every image view's click listener calls pickImage with the index it had when it was created. After a long-press removes an earlier view from imageViews, that number no longer matches the view's position, so a replacement goes to a neighbour or past the end. The add button also puts a new ImageViewEx into imageViews and the layout before anything is chosen. When the gallery returns without RESULT_OK, or the upload reply is a failure, that untagged view stays, and buildImageTags and the photo count both still see it.

The reply handler finds its target only through pendingIndex, so anything that changes pendingIndex or shifts imageViews between the upload starting and the reply arriving misdirects the image. Three things do this today. pickImage can run again during an upload and overwrite pendingIndex. A long-press removal of an earlier view shifts the list under a fixed index. And when read permission is missing, pickImage returns without recording the index, so the retry after the grant uses whatever index was stored before. Several branches also call result.getMessage() in their else case even when result is null, which crashes on an empty reply.

I'll keep pendingIndex as the single pointer and protect it instead of redesigning how the handler finds its target. I'll add an uploading flag. It is set when the upload starts and cleared first thing in the ACCOUNT_UPLOAD_FILE reply. While it is set, both pickImage and the add button do nothing. pickImage will store pendingIndex before the permission check, so the retry after a grant picks for the slot that was tapped. The click listener will pass imageViews.indexOf(v) instead of the captured index. In the long-press removal I'll decrement pendingIndex when the removed view sits before it, so the pointer follows the same view. Capturing the view itself in the handler would also work, but it would mean changing the handler and onActivityResult together, and the guard already stops the index from shifting in other ways.

For empty slots, after the upload reply and after a gallery result that isn't RESULT_OK, I'll check whether the view at pendingIndex still has no tag. If so, I remove it from both imageViews and imageLayout and make addImageView visible again, because the add button may have been hidden when the limit was reached. Checking the tag rather than success or failure means a failed replacement of an existing photo keeps its old image. Only a brand-new slot is dropped. In every handler branch I'll change the bare else to else if (result != null), so an empty reply shows nothing and changes nothing beyond this cleanup.

The help-problem screen has the same photoIndex race and the same pickPhoto permission gap, and its category branch has the same null-result else. It needs the same guard and the same early recording of the index. Other screens with the null-result else probably need that check too and are worth a look.

A test should upload two photos, long-press the first, tap the second, pick again, and assert that the second view's tag is replaced with a new value. Then tap add and cancel the picker. Then tap add again with an empty stubbed upload reply. At the end, buildImageTags should return only the second photo's tag, and imageLayout should have exactly one child. On the help screen, a test should check that tapping another photo during an upload starts no activity and that the first slot is enabled again after its reply.